WallpaperSettings has a setter named setUid, yet it writes the id field. The mismatch makes callers look like they set a separate uid property. The setter's name should match the field it assigns, so that code copying database row uids into settings reads accurately.

Right now WallpaperSettings.setUid(int id) assigns this.id. There is no uid field behind it. Every place that parses dataJson with Gson and then attaches the row identifier calls setUid. That includes both spots in WallpaperTask: the template entity's uid, and the asset's template_id. It also includes LoadSavedItemsTask and DeferredTask. Anyone reading those call sites would assume a uid property exists apart from id. I want the setter named after the field it writes, which means renaming it to setId.

Adding an alias would leave two names for one field, so I'll rename the setter instead. A rename can't be partial, because any remaining setUid call would fail to compile. I'm updating the class and all four call sites together, and I still need to search for other callers, reflection users and any serialization that depends on the name. Behaviour stays the same. A test should check that after setId(n), the object exposes n as its id.